Registering a sequence with its own emergency cleanup handler has no effect. When that sequence's processor throws, or when the sequence is force-removed, the generic emergency cleanup runs and the custom handler is never called. Sequences that need special teardown are left in a bad state. Emergency cleanup for a sequence should use the handler registered for it, the same way effects already do.

In FamiliarSequenceProcessor, registerSequence stores the custom handler in emergencyCleanupHandlers, and its own comment admits the handler is never used. forceCleanupSequence calls performGenericEmergencyCleanup unconditionally. Both the tick error path and the explicit removal path route through forceCleanupSequence, so fixing it there covers both. Its sequenceId parameter is currently used only in the error-log key. I'll look up emergencyCleanupHandlers by that ID and apply the handler if one exists, falling back to the generic cleanup otherwise. That keeps sequences registered without a handler behaving exactly as before. I prefer this to changing the callers, because every emergency path already funnels through this one method. Any exception from a custom handler is still caught by the existing try and logged once under the same key. The comments in registerSequence and the removal path need updating so they stop promising generic-only cleanup.

The test registers a throwing processor under "spark" on the effect side and under "flare" on the sequence side, both with the same cleanup that sends "<name>'s own cleanup" to the player. After ticking, the output should contain both custom messages. It should not contain "flare cleaned up", which pins that the generic cleanup is skipped when a custom handler exists. The existing "broken" case keeps covering the fallback path.